Closing the drawer after an entry is picked is implemented twice. SectionJob and AgentJob are line-for-line copies of the same coroutine, so any fix to drawer closing has to be made in both places. There should be a single implementation, and SectionJob should stay usable under its current name.

Right now SectionJob is a full coroutine class of its own. It extends n3.i_2 with arity 2, keeps the drawer, overrides create and invoke, and in invokeSuspend it calls A2.g_2.P(result), then drawer.close(), and returns g3.n_2.a. AgentJob carries the same doc comment and the same fields, so the two probably behave identically. I don't want to delete SectionJob and rename every caller, because existing code constructs it by name. Instead I'll open AgentJob up by dropping its final modifier and turn SectionJob into a thin subclass whose constructor just forwards the drawer and continuation.

One edge case is that create is then inherited from AgentJob, so it hands back an AgentJob and not a SectionJob. Nothing should care, since invoke only uses the result to resume. AgentJob's own invoke also needs a check, in case it casts to AgentJob, which is still fine. A test should confirm that running a SectionJob closes the drawer exactly once and returns the unit value.